The xUtils request callbacks in this activity, and in many others across the app, use meaningless parameter names such as arg0 and arg1. That makes the handlers hard to read. Give them descriptive names consistently, with no change in behavior.

In MonthUserLifeListActivity the anonymous RequestCallBack passed to HttpTools.getHttpUtils().send has onSuccess(ResponseInfo<String> arg0) and onFailure(HttpException arg0, String arg1). These names say nothing about what they hold. Because arg0 means the response in one method and the exception in the other, a reader has to check the signature every time. The same pattern runs through the other activities' callbacks. I'll rename the success parameter to responseInfo and the failure parameters to e and s, and use those names in every activity so a reader sees one convention.

This is a pure rename. The only use I see here is arg0.result when building the JSONObject, and it becomes responseInfo.result. The onFailure body appears to use neither parameter, but I'll check for any later reference before renaming. The method signatures keep their types, so the overrides still bind. Stopping the progress indicator, the code and body check, and rolling back paging all stay the same. There is no behavior to test beyond the project still compiling.